On the highlights screen, the default tab can be wrong. When the tab response contains entries that are not tabs before the entry marked as default, the stored default tab points to the wrong tab, or past the end of the tab list. Separately, the banner carousel does not advance by itself once it is set up. Both should work: the default tab should match the marked entry, and the banners should rotate automatically.

In the tab loading code, I walk response.data and keep only the entries whose tab flag is set, adding them to tabData and their ename to tabNames so both lists stay in the same order. When an included entry is marked isdefault, defaultTabIndex is set to the loop index, which counts over all of response.data, including the entries that were skipped. Any skipped entry before the default one shifts that index, so it no longer lines up with tabData or tabNames, and it can even reach past their size. The fix is to record the position within the tabs: right after adding the entry, take tabData.size() - 1. I could keep a separate counter instead, but the list size is already there and can't drift out of step. The last isdefault tab still wins, and the value stays 0 when nothing is marked. The field's comment and the inline comment describe the old counting, so I'm updating both.

The banner pager is configured with a scroller, a page margin and an adapter, but it never begins scrolling on its own. I'll call startAutoScroll right after setAdapter. Whether it also needs stopping when the view goes away is something I still need to check. A test should cover a response with non-tab entries before the default and check that the index points to the matching tab name.